Three small text bugs in RBUtil need fixing. An end time exactly 30 days away falls through to the hours wording instead of reading as "30 days". A date published in the same month of a previous year is labelled "yesterday" or "today". Pasting text that begins with several spaces into an EditText leaves the leading whitespace after the first character.

In the end-time branch, the outer condition admits diffByDays up to and including 30. The inner day check stops at under 30, though. So a value of exactly 30 drops to the diffByHours case and shows a count in hours, which is inconsistent. Making the inner bound inclusive fixes that and keeps both checks aligned.

The publish-date formatter already computes isDifferentYear, but the yesterday/today check compares only MONTH and day. A date from the same month of an earlier year therefore matches. I'll gate the month comparison on !isDifferentYear. Cross-year dates should then probably follow the other path, which I still need to confirm.

In disableFirstWhitespaceTextView, the filter drops only source[start] when input lands at position 0. A paste like "   abc" leaves "  abc". Trimming all leading whitespace with trimStart on the inserted span handles a single keystroke, a multi-space paste, and an all-whitespace paste, which becomes empty.

Tests should pin down diffByDays == 30, a same-month date from the previous year, and pasting leading spaces at dstart 0 against inserting elsewhere.